ChangePhoneSendCodeActivity keeps a static reference to the latest screen, set in onCreate, and nothing ever clears it. After the screen is closed, that reference still holds the finished activity, leaking it and letting other code reach a dead screen. Clear it once that screen goes away.

Right now onCreate assigns instance = this every time, and no lifecycle method ever resets it. Once the user leaves the phone-change flow, the static field pins the whole activity, its views and context in memory. Any caller that uses instance, probably to finish the screen from elsewhere in the flow, could then act on a destroyed activity. The fix belongs in onDestroy, mirroring the existing assignment in onCreate, so the field's lifetime matches the activity's.

The edge case is overlap. If a second instance is created before the first is destroyed, for example on a relaunch, the static already points at the newer one. A plain null in onDestroy would wipe that live reference, so I clear it only when instance == this, then call super.onDestroy(). Callers of instance probably need a look to confirm they null-check it. A test should check that destroying the current screen nulls the field and that destroying an older screen leaves the newer reference in place.